The app's shared helper class in the com.bumptech.glide package has a meaningless name (c_2), and so do its methods (A0, J0, h0, e0 and others). Call sites such as the night-shift updater's dialog dismissal are unreadable. The class and its methods should have descriptive names, so that callers read clearly and maintainers can find helpers by name.

In NightShiftUpdater, case 10 hands the chosen ItemControl to the AddItemControlBottomSheet's onItemAdded callback and then calls c_2.A0(sheet). Nothing in that call says it dismisses the sheet. The helper class is the app's own code and only sits in the Glide package. I'm renaming it to AppUtils and giving each method a name that says what it does: A0 becomes dismissDialogSafely, C0 becomes showDialogSafely, J0 becomes enableEdgeToEdge, h0 becomes getLargeNativeConfig, and so on. I'm not moving it out of com.bumptech.glide, so the import paths stay short and the change stays small.

This is a pure rename and the behaviour stays the same. In this file that means swapping the import and the one call. Every other caller has to change in the same step, or the build breaks. That includes CustomControlActivity, MainActivity and the classes that forward to this helper (d_2, ActivityUtils, PrefsUtils and others), and they still need a look. Compiling the project is the main check. An existing test of the add-item flow that checks the sheet closes after the callback would cover the rest.